The CO2 details screen's view model no longer lines up with the shared contracts it uses. Its state field is still called `co2State`, but the CO2 details contract now names that field `co2DetailsState`. Its view-tracking call still passes the screen as `view`, but the analytics use case now takes `screen`. Other view models are being brought in line with the same kind of renames. This one needs the same treatment so the project compiles and the screen keeps tracking its view and showing loading and success states as before.

Today `CO2DetailsStateViewModel` builds its initial `CO2DetailsContract.State` with `co2State = Idle`. In `loadCO2Details` it copies the state with `co2State` set to `Loading` and then to `Success(co2DetailsPresentationEntity)`. It also calls `analyticsUseCase.trackView(view = SQDAnalyticsView.CO2_DETAILS)`. All of these are named arguments. The contract's State field is now `co2DetailsState`, and the use case's parameter is now `screen`. So each named argument points at a name that no longer exists, and the file stops compiling.

The fix is to use the new names at each call site. Another option would be adding an alias or a second parameter on the contract or the use case. That would leave two names for one thing, which cuts against the consistency the other view models are moving toward. `LegacyChallengeStateViewModel` already switches to `trackView(screen = ...)`, and the legacy mission solidary view model renames its state field, so matching those is the natural choice.

The comments in `loadCO2Details` mention `co2State` by name, so I'll update them too or they will point at a field that no longer exists. Nothing else should change: the `TrackEvent` branch still picks `POST_OPEN_CO2_PAGE_TEAM` or `POST_OPEN_CO2_PAGE_ME` from `teamTab`, and errors still go out as a `ShowError` effect without touching state. I still need to check the screen composable or fragment that reads this state, and any existing tests that assert on `co2State`, because they will need the new name. A test should pin down that the initial state is `Idle`, that loading then success set `co2DetailsState` in that order, and that `TrackView` calls `trackView` with `CO2_DETAILS`.